The binding classes, PersonaCountBinding among them, take their binding-component parameter typed as `androidx.databinding.d_2`. That is an unclear name that does not match the rest of the data binding API. The constructors should accept the standard `DataBindingComponent` type instead, so the code reads clearly and lines up with the library.

Right now PersonaCountBinding imports `androidx.databinding.d_2`, and its constructor takes that type as the first argument. It then passes the argument to `super(component, root, 0)` and assigns `countText` and `labelText`. The name `d_2` says nothing about its role. Many sibling bindings use the same type too, sometimes fully qualified inline: PersonaDetailBinding3, ContentBinding, CardBinding, ItemBinding3 and others. So this is a rename across the whole project, not a change to one file. I'm switching the import and the parameter type to `DataBindingComponent`, the name ViewDataBinding's constructor expects. That beats adding an alias or a wrapper type, because nothing else about the constructor needs to change.

Argument order, the localFieldId value passed to super, and the field assignments all stay the same. Only the type name moves. The remaining binding classes and any generated Impl subclasses that call these constructors probably still reference `d_2`. They need a look so nothing is left pointing at the old name. The real check is that the project compiles with no remaining `d_2` references, and that each binding still inflates and binds its views.